The shared string-resource helper in CommonUtils2 is named as if it only looks up a resource, yet callers pass format arguments such as sender names, gift counts and gift names. The name should say that it formats, so call sites read honestly and misuse is less likely.

Here, getGameTitleStr builds the "ask" title through CommonUtils2.getStringRes. It passes from for ask_u and from plus to for ask_other, then colours the first from.length characters. Attachment classes use the same helper in two ways. Some call it bare, for fixed descriptions like hint_union_invite_join. Others pass arguments, for example gift_send with giftNum and name. The name getStringRes hides the second role. I rename the helper to getFormattedString and update every caller, including the many files beyond this one.

I rename rather than add a second formatting-only entry point. A split would leave two names for one behaviour, and every caller would have to pick the right one. This is a rename only. The from and to arguments, the null and empty checks and the span logic stay as they are. The comment about ask_u putting the sender name first still holds. A test should pin down that the coloured prefix still matches from for both the random and non-random titles. I still need to check that no caller remains on the old name, since that would fail the build.